On the theft complaints screen, with its Pending, In Process and Completed tabs, the lists do not update after a theft is moved to process, completed or rejected. Those actions already broadcast com.package.ACTION_REFRESH_PAGE, but the theft screen ignores it. The user keeps seeing stale rows in the wrong tab until they leave the screen and come back. The tabs should reload when that broadcast arrives, the same way other tabbed status screens in the app do. That way what the field user sees matches the server right after they act.

Right now TheftStatusActivity sets up the toolbar title from the "title" extra and wires the info icon to the theft summary. It hides the new-request FAB and fills the ViewPager with the pending, process and complete fragments, and that is all. It registers for nothing, so the refresh action that the status changes send goes unheard here. The fragments keep the data they loaded first.

I'll do what I'm also doing in UnreleasedMetersActivity. I'll register a BroadcastReceiver in onCreate for "com.package.ACTION_REFRESH_PAGE" through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, since the broadcast comes from inside the app. In onReceive I'll walk getSupportFragmentManager().getFragments() and call refreshData() on each one as a BaseFragment. I could instead have each theft fragment register its own receiver, which is how the top-up fragments handle this. But putting it in the host keeps one registration per screen and matches the unreleased-meters change. I'll unregister the receiver in onDestroy so it doesn't leak.

The cast assumes every fragment in the support manager is a BaseFragment. That holds if the three theft fragments extend it, which I still need to confirm. Any dialog fragment or other non-BaseFragment added to this activity would throw a ClassCastException inside onReceive. I also need to check that refreshData() on those fragments actually refetches, and doesn't just keep the old list. A test should open the screen, trigger a move-to-process, complete and reject in turn, and check that the row leaves its old tab and shows up in the right one without reopening the screen. After the activity is destroyed, further broadcasts should do nothing.